The developer-options tests cover switching environments and the debug buttons. They do not check that the develop settings screen refuses a pointless or bad request. Picking the environment that is already active should change nothing and show "无更改". The custom 4G command dialog should refuse an empty SN, an empty command and a malformed command, and the dialog should stay open each time. A second problem: a non-production start installs the app's crash handler, and it stays installed after the test ends. Later tests then run under it. I want this behaviour covered, and each test isolated from the others.

`DevelopOptionsTest` holds an `AppSession` and stops it in `@After`. Nothing else is reset. The app's crash handler ends the process, and a non-production start sets it as the default uncaught-exception handler. After a test that switches environment, it stays the JVM default. Any later test in the same run that lets a thread die would then hit the app's process-ending path rather than the normal one. So I capture `Thread.getDefaultUncaughtExceptionHandler()` when the test instance is built and restore it in `@After` before stopping the session. I'll add a short comment on why, because the line looks pointless without one. Restoring the handler captured before the test is simpler than clearing it to null, and it keeps whatever the test runner had installed.

For the new test, I use `DevelopSteps.openDevelopSettings` on a fresh start and reach the fragment through `DevelopSteps.fragment`. For the environment guard, I call `callChangeListener("PROD")` on the `env_select` `ListPreference`. That runs the listener without needing a real list-dialog pick. Then I assert the "无更改" toast and that `Constant.URL.isPROD()` still holds. This assumes a fresh start is on PROD. That fits the crash test's production case, but I should confirm it in the session setup.

For the command dialog, I click the `custom_4g_option` preference and take the `MaterialDialog` from `session.dialog()`. From it I get the SN and command `TextInputEditText` fields and the positive action button. I check three cases in order. An empty SN puts "SN不能为空" on the `custom_remote_sn_input` layout's error. A filled SN with an empty command puts "车控指令数据不能为空" on `custom_remote_command_input`. A filled SN with "0101" as the command gives the toast "数据不合法，请重新检查". I expect "0101" to fail whatever validation the dialog applies, and I should confirm that in the dialog's handler. Errors belong on the `TextInputLayout`, not the edit text, so I read them there.

The final assertion that `dialog.isShowing` pins down that a rejected command does not close the dialog, so the user can fix it in place. I call `session.idle()` after the preference click and after the last send so the dialog and toast are posted before I read them. The first two checks read the field error straight after the click, which assumes it is set synchronously.